The UI lambda does not compile cleanly. Where it reads the colour and typography values from the composition, it stores the composition-local keys (CompositionLocals.key and ContentColors.key) in local variables whose declared type LocalKey probably does not match what those fields actually are. The same kind of mismatch turns up in several other composable classes. I want these declarations to agree with the real key type so the module builds, with rendering left as it is.

In UiContentLambda two locals hold a composition-local key before passing it to composer.j: colorsKey, read to get ThemeColors.onSurface for the "Hint: " label, and typographyKey, read to get ContentTheme.titleStyle for the footswitch status line. Both are declared as LocalKey. Going by how the sibling classes declare the same kind of key (sometimes LocalKey, sometimes ResourceKey), those types are probably not the real declared type of CompositionLocals.key and ContentColors.key, so the assignments fail to type-check. I will declare both locals as androidx.compose.runtime.CompositionLocal, written fully qualified so no new import is needed. That is the type composer.j already takes, and both fields should be assignable to it. I could instead add a cast or keep chasing a project alias like LocalKey, but a single real Compose type is easier to follow and matches what the other classes are being moved to.

Nothing else changes. The same key is still read, the results are still cast to ThemeColors and ContentTheme, and the kb4.b calls keep their arguments. The related classes (TrackRow, OffsetTextRow, LetterStripContent, ComposeLambda4, PlaybackActionHandler) need the same kind of fix to their declared types, and a few need a kotlin.Unit import. Whether any other LocalKey uses remain elsewhere still needs a look. The real check is that the module compiles. After that, a quick UI check that the hint label and the footswitch status text keep their colours and styles would be enough.